When a POST made through the Fragment overload of doPostWithHandleError gets its response after the fragment has been detached, the loading dialog it opened is never closed. The dialog should always go away once the response arrives, even when the response is dropped.

Right now this overload shows LoadingDialog itself before sending. In the response handler, once the timing is logged and d_2.k(response) runs, it checks Mcontext.isDetached() and simply returns. The doc comment and the inline comment both say outright that the dialog stays open in that case. Every other exit path reaches LoadingDialog.dismiss(), so the detached branch is the only one that leaks the dialog. It is left on screen with nothing that will close it.

The fix is to keep the early return, since we still must not call back into a detached fragment, and to call LoadingDialog.dismiss() just before it. That means the if needs braces. I'm not moving the check below the existing dismiss inside the try. Doing that would mix the detached path into the callback logic. I'll update both comments to say the dialog is dismissed in this case too. The error/failure handler probably deserves a look to confirm it also dismisses when the fragment is detached. A test should pin down that a response arriving after detach dismisses the dialog and invokes no callback.